The lesson classification screen registers a listener for the "Broadcast_HasNewMessage" local broadcast every time it sets up, but it never releases that listener. After the screen is closed, the receiver stays registered and keeps a reference to the old activity. That leaks memory and can deliver new-message updates to a dead screen. The listener should go away when the activity is destroyed.

Right now the setup method gets a LocalBroadcastManager from the context, builds an IntentFilter for "Broadcast_HasNewMessage", and registers an anonymous new LessonClassificationNetReceiver(this). No reference is kept, so nothing can ever unregister it. The receiver holds the activity, and LocalBroadcastManager is a process-wide singleton. Each destroyed instance therefore stays reachable, and each recreation, such as a rotation, probably stacks another receiver.

I'll keep the receiver in a field, newMessageReceiver, and unregister it in a new onDestroy override, before super.onDestroy(). I'll null-check the field first, since setup may not have run, and clear it afterwards. I'm pairing this with onDestroy rather than onPause/onResume because registration happens during creation, not in onResume. Moving it would change when messages arrive while the screen is in the background. Unregistering through the same `context` field used for registering keeps both calls on the same manager instance. A test should show that after the activity is destroyed, a "Broadcast_HasNewMessage" broadcast no longer reaches the receiver. It should also show that recreating the activity leaves exactly one receiver registered.